The click-out button still depends on the app-level helpers the project is moving away from: the old application context accessor, the old log helper, the old snackbar builder and the old analytics package. As those are retired, this view has to work against their replacements and behave the same. It should still inject and bind itself outside the layout editor, show the disabled-click-out message with its colour and icon, log the outcome of saving the toplist, record every click-out with its category, title and provider, and format the subtitle time range.

Right now ClickoutButton gets its Dagger component through AppContext.from(getContext()) and skips injection and ButterKnife binding in edit mode. When click-out is disabled, it builds a SnackbarBuilder with a background colour and an icon. It logs the toplist save callbacks through AppLog. It reads category strings through the static AppContext.getString. It reports each click through AnalyticsTracker.trackClickOut, AnalyticsTracker.logClickOut and the injected tracker's trackPlayClickOut. For the subtitle, it takes its Locale from AppContext.get().getLocaleSettings().getProvider().

The need comes from the surrounding project. The old accessor, log helper, snackbar builder and analytics package are being replaced, so every call site here has to move. Most of the behaviour is not meant to change. The view should still inject and bind under the same edit-mode guard. It should still choose the enabled or disabled category string and send the extra enabled event only when clickOutEnabled is true. It should still treat a PlayEpisode differently from other metadata when picking the title.

I'll do a direct substitution rather than wrap the old names in an adapter. Injection goes through App.getInstance(getContext()), and strings come from App.getAppContext().getString. The snackbar becomes AppSnackbar.make with the same colour, icon and apply calls. Logging moves to Logger with the same tags and messages. The generic click-out event goes to EventTracker.INSTANCE.trackEvent(category, title, provider). The detailed record stays on AnalyticsTracker.logClickOut, which the tracking package's AnalyticsTracker probably gains as an event named "click_out" with category, title and provider parameters. The injected tracker's counterpart is trackLormeVikClicked, with the same arguments: title, joined genres, provider and false. Its name is unclear to me, but its shape matches the call it replaces. The simple enabled event also goes through EventTracker.trackEvent with a single string.

The locale is the one real behaviour change. The app's locale-settings provider is no longer reachable through the old accessor, so I read the locale from the application resources' configuration instead. If a user's in-app locale setting differs from the configuration, the time subtitle could format differently, and that is worth checking. Configuration.locale is deprecated. The newer list accessor needs a higher API level, so for now I keep the single field. The 24-hour pattern and the default time zone stay as they are. Episode titles can probably be null on some path. logClickOut turns a null title into an empty string, but I still need to check how EventTracker.trackEvent handles null.

Other pieces have to line up around this view. App's component needs an inject method for ClickoutButton. AppSnackbar must offer make, setBackgroundColor, setIcon and apply. EventTracker needs both the three-argument and the one-argument trackEvent. Logger must resolve in this file with info, warn and error. The tracker interface behind the injected field must declare trackLormeVikClicked. Other users of the old analytics package and AppContext probably move at the same time, so I'll check that nothing still imports them.

A test should pin down the tracking contract. For an enabled click it should verify the enabled category string, one call each to EventTracker, logClickOut and trackLormeVikClicked with the same title and provider, and the extra enabled event. For a disabled click it should verify the disabled category and no extra event. It should check that a PlayEpisode contributes its episode title. A small formatting test with a fixed locale should confirm that the subtitle range keeps the 24-hour, unpadded-hour form.